The accessor on Player that returns the building's associated villager is called getLocation, but it actually returns the animal that matches recordKey. The misleading name confuses readers of the worker-spawn logic and the drawing code. It should carry a name that says what it returns.

Player already has an animal field, and the method's doc comment says a recordKey of -1 means no animal. Otherwise the method returns the first villager whose cost matches recordKey. Yet it is named getLocation. In GridCell, the worker-spawn check reads "building.getLocation() != null", and the comment there speaks of "a location", which sends readers looking for a position that never appears. Character's drawing code calls crop.getLocation() and gets back a Villager, so the name misleads there too. I am renaming it to getAnimal and keeping its body as it is.

Every caller has to move with the rename. That means the spawn condition and the villager lookup in GridCell, the call in Character, and the comment in Player that contrasts the loop keeping the last match with this method returning the first. I am also fixing the GridCell comment to say "an animal". Other callers of getLocation still need a search. The behavior should not change: a spawn still requires a non-null building, recordKey not equal to -1, no attachment, and a matching villager. A test should pin down that a worker is still spawned in that case and that none is spawned when no villager matches.